The unfollow confirmation on the live detail screen still goes through the old `LiveApi` and older activity members. Other screens already use the consolidated `NetworkApi` for unfollowing. This listener should do the same so the unfollow path is uniform and keeps compiling against the current API.

Today `onConfirm` in `UnfollowConfirmListener` flips the follow state by calling `activity.setFollowStatus(false)`. It then calls `LiveApi.deleteAttention` with `activity.anchorId!!` and an `UnfollowCallback`. `UnfollowConfirmListener2`, `PrivateChatSettingActivity` and `MuckrakingActivity` are moving to `NetworkApi.cancelAttention` in `app.net`. This file would then be the one place still on `LiveApi`.

I'll switch the import and call to `NetworkApi.cancelAttention`. On the activity side I'll use `updateFollowState` and `anchorUid`. Those names probably match how `LiveDetailActivity` now exposes its members, which I still need to confirm. The order stays the same: the state is set to unfollowed optimistically before the request, and `UnfollowCallback` with `BaseResult::class.java` still handles the response. The `!!` on `anchorUid` keeps the documented non-null assumption. I also need to check that `anchorUid` has the type `cancelAttention` expects. A test should check that confirming flips the UI first and sends the unfollow request for the anchor's uid.